The sign-up birth-date check in QuestionField calls Joda-Time through unclear names, b_2.B().A(n).f(), instead of the library's public API. This can break against the real library and is hard to read. The age-window validation should be expressed with standard Joda-Time calls and behave the same.

QuestionField parses the input with a "dd.MM.yyyy" SimpleDateFormat. It then accepts the date only if it falls strictly after "now minus 150 years" and strictly before "now minus 14 years", as the "Both bounds are exclusive" comment says. The bounds come from b_2.B().A(150).f() and b_2.B().A(14).f(), imported as org.joda.time.b_2. Reading the call shape, B() is probably "now", A(n) is probably "minus n years", and f() is probably a conversion to java.util.Date, since the result is passed to Date.after and Date.before.

I'll change the import to org.joda.time.DateTime and write the bounds as DateTime.now().minusYears(n).toDate(). I'll use those names rather than a hand-rolled Calendar version because DateField and the sign-up fragments make the same substitution, so all the age checks stay consistent. Both comparisons stay exclusive and the regex check that follows is left alone. A test should pin the boundaries: a date exactly 14 or 150 years back is rejected, and a date just inside either bound is accepted.